The equals methods in the match-info models and list items still use the project's own `util.Equality` helper. We already ship the Kotlin runtime, and it has a null-safe equality check for this exact job. Two helpers doing the same thing is needless duplication, and it keeps a small utility alive that we would like to drop. Please move these equals implementations onto the Kotlin runtime's helper. Behaviour must not change: null handling, field order and results must stay the same, including for the average-score fields, so list diffing and comparisons keep working as before.

Today every nested class in `MatchInfoResponseV2` (`Info`, `MatchResult`, `MatchTeams`, `Match`, `Res`) and the top-level class implement `equals` the same way. They check the type with `instanceof`, cast, then compare each field in turn through `Equality.areEqual`, returning false on the first mismatch. The last field's comparison decides the result. `MatchInfoItem` and `MatchInfoSquadItem` in `app.matchinfo` follow the same pattern. The only dependency in all of this is the `util.Equality` import, so the work is to repoint that dependency without touching the control flow.

`kotlin.jvm.internal.Intrinsics.areEqual` is the natural target. It is null-safe and already on the classpath, and Kotlin code uses it for this same job, so it fits without adding anything new. I could inline `java.util.Objects.equals` or write the null checks by hand. But `Intrinsics` keeps each call site a one-for-one swap of the class name, and that keeps the change easy to review.

The one catch is that `Intrinsics.areEqual` is overloaded. Besides the `(Object, Object)` form, it has variants for boxed `Double` and `Float` that compare the unboxed primitive values with `==`. That changes meaning in two places. NaN stops equalling NaN, and positive and negative zero start comparing equal. An equals-based check behaves the other way on both counts. `avgScoreA` and `avgScoreB` in `Info` are probably declared as a boxed floating-point type, so a plain call there would resolve to one of those overloads. To keep the old semantics, which I take to be equals-based and still want to confirm against the old helper, I cast the first argument to `Object` at those two sites. That forces the `(Object, Object)` overload. The other fields (`group`, `matchDesc`, `minDays`, `minScore`, `maxOvers`, `maxScore`, `result`, `startDate`, `seriesName`, `matchStatus`, `teams`, `toss`, `ground`) need no cast. Still, I should confirm that none of them is a boxed `Double` or `Float` too, because a cast missed there would quietly flip NaN behaviour.

Null handling is the other edge case. The `@SerializedName` fields are filled by Gson, and nothing sets defaults, so any of them can be null. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. This probably matches the old helper. The type checks before the casts stay where they are, so a foreign or null `other` still returns false.

Beyond these three files, I need to search the whole project for any remaining `util.Equality` imports and convert each one the same way. I also need to look for any other floating-point fields that need the same cast. Once nothing references the old helper, it could be deleted, but I'd only do that after the search comes back clean. `hashCode` implementations don't use the helper as far as I know, but I'll glance at them to make sure they stay consistent with `equals`.

Tests should pin down that equal instances built with the same field values compare equal. They should also check that a difference in any single field, including the last one (`ground`, `t2`, `teamBShortName`), makes them unequal, and that null-versus-null and null-versus-value cases behave as described. For `Info`, one test should build two instances whose `avgScoreA` is NaN and assert they are equal. Another should use 0.0 against -0.0 and assert they are not. Those two cases catch the wrong overload being picked.